The binding class for the skiing ticket type item layout does not compile. It uses @Bindable, @Nullable and @NonNull but never imports them. Its public view-model field also uses an m-prefixed name, unlike the item-level-task and order-comment-photo bindings. The class should build cleanly, and its field should match those bindings so that the generated subclass and any callers agree on one name.

Right now ItemSkiingTicketTypeBinding annotates its public CourseTypeItemViewModel field with @Bindable, marks setItemViewModel and getItemViewModel with @Nullable, and marks the method after them with @NonNull. None of those annotations are imported, so the class fails to resolve them. I'll import Bindable, NonNull and Nullable from androidx. I'll also import DataBindingUtil, because the static inflate and bind helpers further down probably need DataBindingUtil.getDefaultComponent(). Those helpers still need a look, so I can confirm nothing there refers to a different provider.

I'm renaming mItemViewModel to itemViewModel to follow LevelTaskItemBinding and ItemOrderCommentWritePhotoBinding. Keeping the m prefix would also work, since MembershipEquityCooperChildBinding keeps it, but the item-level bindings are converging on the unprefixed name. The getter and the javadoc on setItemViewModel must follow the rename. The concrete subclass that implements setItemViewModel must now write to itemViewModel, and any code reading the old public field needs updating too. A compile of the module is the main check. A small test should also pin that getItemViewModel returns exactly what setItemViewModel stored, and null after setting null.